The in-app message syncing and active-message code in AdobeEngagementInAppMessages uses one- and two-letter local names such as `ex` and `m` for message objects. This makes the reconciliation loop and setActiveMessageId harder to read and review than they should be. I want these locals renamed to descriptive names so a reader can follow what each variable holds without tracing it back. Behavior must stay exactly the same.

When records arrive and the list is not empty, the reconciliation loop walks each existing message as `ex`. If `records` lacks its `experienceId`, the message goes into `messagesToRemove`. Otherwise its id goes into `existing`. The removals are applied after the loop, and any record id not yet in `existing` becomes a new message built in a local called `m`. setActiveMessageId also keeps its lookup result in `m`, then assigns it to `activeMessage` after reporting the previous message as dismissed. None of this is wrong, but `ex` looks like an exception variable and `m` says nothing. That is the whole problem.

I'll rename the loop variable to `inAppMessage` and the two `m` locals to `message`. These names match the type without repeating its long prefix. The two `message` variables live in different methods, so they don't clash, and `inAppMessage` sets the loop variable apart from the newly built one. I'm not touching control flow, the collect-then-remove order the comment explains, or the explicit `experienceId` assignment after the constructor. Changing any of those would turn a pure rename into a behavior change. I still need to check that no field or parameter named `message` is shadowed in those scopes, and that the middle of setActiveMessageId, which I'm not editing, never refers to `m`. No test changes should be needed. Existing tests for list reconciliation and active-message dismissal should keep passing unchanged, which shows the rename is purely cosmetic.